The comic reader's native ad view methods are getting names that say what they actually do: resetting the view, binding an ad at a position, and hiding the container when there is no ad. The ad loader still calls the old names and has to follow, with no change in behaviour.

Today `NativeUnifiedADLoader` handles an unbound holder in two steps. It clears the `comic_reader_ad_request` tag so that refreshData cannot bind into the holder later, then calls `unbind()` on the ad view. When refreshing, it looks up `adDataMap` by the item's detail id. On a hit it calls `bind(adData, position)`. On a miss it calls `bindBlankAdView()` and then `loadAd(item)`. The old names blur together: "unbind" sounds like the reverse of bind, and "bindBlankAdView" sounds like it binds something when it really just hides the container. So the ad view's methods are probably being renamed to `reset`, `bindAd` and `hideContainer`. This loader has to call those names.

I could keep the old methods as delegating aliases. I'd rather not, because two names for one action brings the confusion back. The order of calls stays the same: the tag is cleared before the reset, and hideContainer comes before loadAd. I still need to find any other callers of the old ad view methods. Tests should check three things. Unbinding leaves the tag null and resets the view. Cached data is bound with the right position. A cache miss hides the container and triggers loadAd.